After logging out and back in, or on opening the mailbox screen again, the message mailbox tab can show stale or overlapping lists. The personal, break and system lists also seem to outlive the mailbox screen itself. The wanted outcome: each mailbox tab shows a single fresh list, the lists go away when the user logs out, and nothing from the screen keeps running once its view is gone.

Right now switchFragment builds its transaction from getFragmentManager(). That is the parent's manager, so the personal, break and system child fragments get added alongside MessageMailboxFragment instead of inside it, and their lifecycle isn't tied to this screen. In the logged-out branch I only hide contentLayout and null the three references. The existing comment says this is meant to make the next switchFragment create fresh children, but the old instances are still attached to the manager. After login, new ones get added and the old ones probably linger and overlap. I'm moving to getChildFragmentManager() so the children live inside this fragment. In the logout branch I'll explicitly remove any non-null child in one transaction before dropping the references, committing with commitAllowingStateLoss to match switchFragment, since logout can happen after state is saved.

Separately, handler may still have pending messages when the view is torn down. Those could touch views that no longer exist. So I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should pin down that logging out and back in leaves only one instance of each child in getChildFragmentManager(), and that no handler callbacks fire after the view is destroyed.